In the admin gallery screen, picking a single photo does nothing: no confirmation dialog appears and nothing is uploaded. Multi-selections do reach the dialog, but their uploads often fail or send nothing, because content URIs from the picker are handled as if they were file paths. Admins should be able to pick one or several images, confirm, and have each image actually uploaded.

Right now the pickImageLauncher callback reads only the result's clipData and calls showConfirmDialog when it is non-null. When the user picks a single image, the picker usually puts the URI in data and leaves clipData null, so the single pick is silently dropped. I'll fall back to the plain data URI and wrap it with ClipData.newRawUri. The confirmation dialog keeps taking one ClipData, and its itemCount and getItemAt loop handle both cases without a separate single-image path. The dialog's confirm action sets pendingUploads to itemCount. It then takes each item's uri.path and builds a File from it.

That path approach is the second problem. A content:// URI's path is not a real file on disk, so File(path) points at nothing readable. I'll keep the Uri itself and copy its bytes through contentResolver.openInputStream into a temp file in cacheDir, on Dispatchers.IO inside the existing lifecycleScope.launch. Then I pass that file to uploadPhoto. The copy is wrapped in runCatching so a missing stream or IO error returns null and that item is skipped, not crashing the scope. One open question: pendingUploads is still set to the full itemCount even when a copy fails, so I need to check how that counter is consumed. A test should cover a result with only data set reaching the dialog, and a content URI being copied and uploaded.